Several Robolectric test classes each carry their own private sign-in helper. Some of these helpers rebuild the whole SMS-code login by hand, and others only wrap a shared driver call. Many imports are left unused as a result. The tests should sign in through one common path so that login setup is kept in one place and stays consistent.

In this feedback test, setUp resets the fake server and then calls a private static signIn(). That method only forwards to AppDriver.signIn(PHONE). The file also imports AccountBean, ApiClient, AccountUtils, HashMap and Map, and none of them are used here any more. The JPush receiver tests go further: they still build the SMS-code and verificationCodeLogin requests themselves and save the account. RealNameTest wraps AppDriver.syncOptionFiles in its own helper, and Shopkeeper calls DataVersionSync directly. Those copies can drift from the shared driver.

I'll call AppDriver.signIn(PHONE) directly in setUp, delete the wrapper, and drop the dead imports. The sibling classes get the same treatment. The order in setUp stays the same: reset, sign in, then start UserFeedbackActivity. No assertions change, so the existing post-button enable/disable test should pass as before.